On the forgot-password screen, a server reply such as "Unsuccessful" is treated as success: the user sees "Password is sent to your email id!" and is sent back, though nothing was sent. A network failure only closes the progress dialog and shows nothing. Failed replies should be shown as failures, and a network error should tell the user what happened.

Today showMessage lower-cases FOR.forgotpasswordrequest and checks whether it contains "success". Because "unsuccessful" contains "success", a failure reply passes the check: the toast says the password was sent and onBackPressed runs. The simplest fix that keeps the current loose matching is to remove every "unsuccess" from the lower-cased text and then look for "success". A reply like "unsuccessful" then fails the check and is shown as is, while "Success" or "password sent successfully" still passes. A reply that has both an "unsuccess" and a separate "success" still counts as success, which is reasonable. I would rather not require an exact match, because I can't be sure what wording the server sends. I'll update the doc comment to describe the new rule.

In SendPassword's error listener I keep dismissing progressbar, then add a toast with Constant.Neterror, the same message the course dialog uses for its network errors. The SendPassword doc comment needs updating too. A test should check that "Unsuccessful" is shown as a failure, that "SUCCESS" still returns the user to the previous screen, and that a network error shows the Neterror toast.